Several parameters and lambda arguments in the map screen carry meaningless names such as `p0` and `it1`. This makes the click and camera callbacks hard to read, especially where one tapped point drives several polygon checks and a reverse-geocode lookup. They should be renamed after what they hold, like the tapped coordinate, the camera position or the loaded data. The same applies to similar lambdas in the note-publishing screen. Behaviour must not change. The aim is code that a maintainer can follow without tracing types back to their declarations.

In the map activity, `onMapClick` takes its tapped coordinate as `p0: LatLng`. That value is used many times. It is turned into `tmplat`/`tmplng`, tested against `cacheCityPolygons`, tested again against each polygon in two nested passes, and passed to `startReo`. Inside those `forEach` blocks the implicit `it` is already the polygon, so `it.contains(p0)` forces the reader to keep in mind what `p0` stands for. Likewise, `onCameraChange` and `onCameraChangeFinish` take `p0: CameraPosition?`, and the resource observer unwraps `it.data` into a lambda argument called `it1`. None of these names says anything about the value.

The fix is renaming only. I use `latLng` for the tap point and `cameraPosition` for the camera callbacks. The nullable `cameraPosition.cameraChangeFinish()` call stays as it is and simply reads the new name. I considered turning the `let { it1 -> ... }` into a plain `let(::showData)` or `it.data?.let { showData(it) }`. But `it` is already bound by the outer observer lambda, so shadowing it would make the code harder to read, not easier. I name the argument `data` instead. I keep the nested `forEach { it... }` structure unchanged, because reworking the polygon loops goes beyond a readability pass and could change behaviour.

Two override signatures change only in parameter names. Kotlin allows that for interface overrides, although it may warn if a named argument is used elsewhere against the supertype name. That is worth a quick check, but calls are probably positional. `onMapClick` is a plain `fun`, not an override, so I should look for any callers passing `p0 =` by name. In `PublishImageTextNotesActivity`, both `publishNote` calls map `scenicList` with `it1 -> it1.id`. I rename that to `scenic` so the two call sites match and read alike. Other files with the same habit probably deserve the same treatment.

No behaviour changes, so there is no new logic to test. The check is that the project compiles and that the map screen still works the same way. Tapping inside a cached city polygon returns early. Tapping elsewhere highlights the containing polygon and triggers the reverse-geocode lookup with the tapped coordinates. On camera-finish the `cameraChangeFinish()` handling still runs. Note publishing should still send the scenic ids unchanged.